The start button on the guide screen is placed using layout rules with a bare -1 as the rule value. That number is hard to read and easy to get wrong. The placement should say plainly that the top-left alignment rules are switched on. It should look and behave exactly as it does today.

In GuideActivity the start button's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with the literal -1 as the subject. For these verb rules -1 is what RelativeLayout.TRUE stands for, so behaviour is correct. The trouble is readability: someone seeing -1 could read it as "off" or as a view id. The same cleanup is being done in NetStatusViewGroup, where CENTER_IN_PARENT uses TRUE and the type switch uses ConnectivityManager constants instead of 0 and 1. So I'm swapping the literal for RelativeLayout.TRUE and keeping the one-argument addRule overload out of this. Using TRUE keeps the call shape the same and matches the other file.

Since TRUE equals -1, nothing at runtime changes. The padding and the topMargin, computed from heightPixels / 4 - 30 in raw pixels, stay as they are. There is no logic to test. At most I'd check by eye that the button still sits at the top-left with that margin. Other -1 rule values elsewhere in the project probably deserve the same treatment and need a look.